The recycler adapters built on GMRecyclerAdapter each reach the shared item list and context under different names (items, dataList, beans, mDataList, context). The base adapter's naming is being unified, so every subclass and caller needs to use one consistent name for the list and context again.

In TagListHighLightItemAdapter, onCreateViewHolder inflates item_tag_search_item using an inherited `context`. onBindViewHolder reads its TagItemBean from an inherited `items`. Sibling adapters reach the same base state under other names: ItemAdapter and ContactItemAdapter use dataList, HomeDiscoveryPicAdapter uses beans, and PickCardsAdapter and TopicMediaAdapter use mDataList. Callers such as TagListFragment and RecyclerPreloadHelper also read `items` directly. GMRecyclerAdapter is probably moving to a single list field, mBeans, and a single context field, mContext, so these old names stop resolving. Here I just swap both references. The null parent passed to the inflate call and the highlight check stay as they are.

I could add compatibility getters or aliases in the base class instead. But that would keep several names for one list alive, so renaming the uses is cleaner. TagListFragment's clear() call also probably needs to become clearData(). Other subclasses and direct field readers still need a look. A test should check that binding position n shows mBeans' nth highlight.